The charging filter class cannot be built on its own: it depends on a shared view helper package that only compiles once the app's composition root exists. I want the filter, and its equality and hash behaviour, to compile and be testable independently, so the charging query rules can be verified early.

Right now ZalriVanFilter imports app.util2.ViewHelpers, and its hashCode probably calls ViewHelpers.hashBoolean to fold each Boolean flag into the hash. That helper package can't compile before the composition root, so the filter, which is otherwise plain data plus a toString built through StringBuilderUtil, is blocked by a single hash step. I could restructure hashCode around Boolean.hashCode directly, but then every call site changes. Instead I'll drop the import and add a private static nested class also named ViewHelpers, with a hashBoolean(offset, multiplier, value) that returns (Boolean.hashCode(value) + offset) * multiplier. Because the name matches, the existing calls keep resolving unchanged. I'll leave a comment at the import spot explaining this.

I still need to check that the nested helper's arithmetic matches what the shared hashBoolean does. A test should pin down that two filters built with the same flags are equal and have equal hash codes.